Tasks handed to this task queue start as soon as their thread comes up. Callers have no way to hold queued work back for a while and release it later, or to drop and cancel the work still waiting. Both are needed so the owner can pause or withdraw its tasks.

Right now each worker thread names itself and calls task.run() straight away inside a try/finally. Nothing gates that start, and nothing lets a caller withdraw what is sitting in pending. I'll add an active flag, true by default so current callers see no change. Before task.run(), the worker waits on the pending monitor while the flag is false. Setting the flag takes the same lock and calls notifyAll. Reusing pending's monitor avoids a second lock and keeps the flag consistent with the queue's own bookkeeping.

If a worker is interrupted while held, I restore the interrupt flag and skip the task. The existing finally still runs its cleanup. Removal cancels every Cancellable in pending and clears it. The owner argument is effectively ignored, since this queue serves a single owner. A task a worker has already taken may not be in pending any more, so I'll check how pending is filled and drained. Tests should pin down four things. A held queue runs nothing until it is reactivated. An interrupt during the hold skips the task and leaves the flag set. Removal cancels and empties pending. Default behaviour is unchanged.